The account and time helpers used by the presenters are being moved to Kotlin, and ImportantPresenter no longer matches their new shape, so it stops compiling. It should build against the new helpers with unchanged behaviour: the same token flow, day grouping and competition opening.

Right now ImportantPresenter reads accountHelper.tokenAsync, which is Kotlin's property-style access to a Java getter. It converts feed timestamps with a static toMillis(timestamp) and reads item.id on CompetitionId. AccountHelper becomes a Kotlin class where the token is an ordinary function returning a Single, so property access no longer resolves and I have to call getTokenAsync() directly. The time helper becomes an extension on Long, so the call turns into timestamp.toMillis(). The competition id call changes to getId(). The reason that member has to be reached that way is unclear, and CompetitionId's declaration still needs a look.

Behaviour must not move. A null timeStamp still falls back to 0L before conversion, and a competition with a null id is still skipped without an error. The new getTokenAsync blocks its thread and fails when there is no account, so I want to confirm this chain subscribes off the main thread and surfaces that error as before. ProfilePresenter and SchedulePresenter get the same rename. A test should pin down that the emitted token reaches repository.getImportant, that feed items are grouped by day start, and that a null id opens no screen.